When activating with a direct connection to the MM host, the MM password is written in plain text to the import properties file next to the MM user. The stored password should not be readable as the literal password in that file, so credentials are not left exposed on disk.

In the direct-connection branch, ActivateCommand sets MM_ENABLED, MM_HOSTNAME and MM_USER, and it sets MM_PASSWORD straight from mmPasswordProcessor.getValue(). It then stores the properties to IMPORT_FILE, so the plaintext ends up on disk. Instead, I want MM_PASSWORD to hold the result of PasswordUtility.encryptPassword, passing the user value and the password. Encrypting at the point where the value is put into the properties keeps the rest of the flow unchanged. I still need to check that whatever reads this file later can decrypt the value with the same user.

While I'm in this code I'll also change the FileOutputStream to try-with-resources. Right now the stream is only closed on the success path, and it leaks if store throws. The IOException handling, setError(-100, ...), stays as it is. A test should activate with -m, -U and -W, load activate.properties, and check two things: MM_USER is still the plain user, and MM_PASSWORD no longer contains the literal password.